The event bus is hard to read and maintain because it refers to its stream, its factory, the overflow policy and the continuation type only by short, unclear names, and it calls members like `i` and `d` whose purpose is not obvious. The read-only `EventSource` interface has the same problem. Both should be expressed in terms of the standard coroutines flow API. Behaviour must stay exactly as documented: no replay, an extra buffer of 16, oldest events dropped when full, and emitters never suspended by a full buffer.

Today `EventBus` keeps its stream in a field of type `G_2`, built by `H_2.b(0, 16, k3.a_2.DROP_OLDEST, 1)`. `getEvents` returns an `l3.e_2`, `emit` takes an `R2.c_2` continuation and calls `events.i`, and `tryEmit` calls `events.d`. The comment in the constructor and the emit/tryEmit docs tell me what these are. This is a mutable shared flow with replay 0, extra buffer 16 and DROP_OLDEST. `i` is the suspending emit and `d` is the non-suspending tryEmit. So I type the field as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`. The trailing argument of the old factory call has an unclear role, and the three explicit arguments already carry everything the comment describes. `getEvents` returns `Flow`. `emit` takes a `ContinuationImpl` and keeps its existing check against `COROUTINE_SUSPENDED`, so callers still see either the suspended marker or the unit value.

`EventSource.getEvents` has to switch to `Flow` at the same time, or the override will no longer match. Other classes use the same unclear types, such as the continuation subclasses and the billing code's state flows. They need the same treatment so that the names line up, and any callers that pass continuations into `emit` still need a look.

A test should pin down these things:
- A subscriber that arrives late receives none of the earlier events.
- Once a slow collector's buffer is full, the oldest events are dropped rather than the emitter blocking.
- `tryEmit` still succeeds when the buffer is full.